The native ad view loads its ads through a tangle of low-level helpers: hand-built loader wrappers, an unlabelled options object filled with positional values, a feature-flag check that can push the request onto a background pool, and try/catch blocks that silently swallow remote errors. It is hard to read and hard to maintain, and it does not match the other ad classes, which are moving to the standard Mobile Ads SDK API. I want native ad loading to use the same public SDK surface, with readable options and behaviour a maintainer can follow.

Today `loadAd` first tries the pool. If `NativeAdPool` hands back a cached ad, it renders it and returns without building a loader. Otherwise it builds an `AdLoaderBuilder` and registers the native ad callback through `withNativeAdListener`. It then reaches into `loaderBuilder.setNativeAdOptions` with a `zzbmk` built from eleven positional arguments, inside a try that swallows `RemoteException`. After that it builds a `RequestSender`, wraps the request options of an `AdRequest.Builder(1)` in an `AdRequestHolder`, and initializes `FeatureFlags` with the loader's context. If two separate settings are both true, it sends the request through `ThreadPools.background` via a `MultiTaskRunnable(12, ...)`. If not, it calls `adLoader.service.loadAd` directly on a converted request, again swallowing `RemoteException`. The listener's failure callback takes an `AdLoadError`, and `showNativeAd` styles the template with `TemplateStyles`.

The root problem is that none of this is the SDK's public contract. The meaning of the `zzbmk` arguments is unclear, and the flag-gated threading path, the magic `12`, and the empty catch blocks all make behaviour hard to reason about. The public `AdLoader.Builder` already covers each step: `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build`, and `loadAd(AdRequest)`. The SDK presumably manages its own threading, so a hand-rolled background dispatch adds nothing I can justify.

I could keep the flag-driven background path and only swap in public types underneath. I'd rather drop it. It depends on `FeatureFlags`, `SettingKeys` and `ServiceLocator`, which exist only to serve this path, and keeping them means keeping the internal request conversion as well. I also won't try to reproduce every positional value from `zzbmk`, because I can't state with confidence what each one means. Instead I'll build `NativeAdOptions` through its builder and set AdChoices placement to `ADCHOICES_TOP_RIGHT` explicitly, so the option is readable. The request becomes a plain `AdRequest.Builder().build()`, matching what the pool and the rewarded class are switching to. The template style type becomes `NativeTemplateStyle`, and the listener override takes `LoadAdError`.

There are edge cases to keep. The pooled path must still short-circuit, so `adLoader` stays null when a cached ad is shown. The loader must still be stored in the field so it stays referenced while the request is in flight. Only failures should reach the listener from the load callbacks, with success still reported from `showNativeAd`. One behavioural shift: the old code swallowed `RemoteException` around the options call and the load call, and the new calls have no such guard. I need to check whether any caller relies on `loadAd` never throwing, and whether the surrounding `checkAdsAllowed` block handles that.

Other files have to move with this one. `NativeAdPool` needs to expose the cached ad under the name I call, `takeCachedAd`, and use the same public loader types. The pool should also destroy a replaced ad through `destroy()`. The rewarded and app-open managers are being moved off their internal wrappers in the same way. Once nothing else references the `unnamed` helpers this file drops, those helpers can probably go too, but that needs a search first.

A test should pin down four things. When the pool returns an ad, it is rendered and no loader is created. Without a pooled ad, a loader is built for the native ad unit id and `loadAd` is called once with a default request. The native options request top-right AdChoices. `onAdFailedToLoad` forwards the error message and code to the listener. It would also help to assert that a successfully delivered ad is passed to the template view and the view becomes visible.